The networks example walks each mediated network's banner, interstitial and native ad. The banner is only shown and then destroyed, and it is never tapped. Banner clicks through the network adapters therefore go unexercised. The banner should also be tapped, and the app should hear it as onShowAdScreen, as it already does for interstitial and native taps.

Right now, for each network, the example waits for "banner onReceivedAd" and takes the first child of the banner's container view. It prints that view's description and the banner's visibility, then destroys the banner. The interstitial is tapped and the native call to action is tapped, but the banner never is. So nothing here shows that a network banner click reaches the app's listener.

I'll tap the view already taken from the container with performClick, print the result under the tag, and wait to hear "banner onShowAdScreen" before destroy. Tapping that child view is better than a click entry point on the SDK, because it matches what a user does and what the adapters' stubs listen for. The tests add the same banner-click step for AdMob, Facebook and InMobi. Their beacon expectations go up by one in the second and third counts, which is probably the click beacon. The class javadoc needs to say the banner is tapped. The awaitHeard must come before destroy, or a late callback could be lost.